On the discount-hotel search screen, the city we get from location services is never compared with the bundled city list, so the chosen city, its id and the city label can't follow the user's location. The receivers and listeners that drive this screen live in another package and can't reach its views or chosen dates. The screen also has no place to keep the selected star and price id and name, or the current flag. The stay dates go by start/end in some places and join/leave in others. I want the located city matched, the helpers able to do their job, and the naming consistent.

Right now getloc hands a LocationReceiver to mApp.requestLocation. Nothing then takes the city name that comes back and checks it against the city list. The screen keeps two kinds of date state. The private Date fields joinDate and leaveDate hold the check-in and check-out days. The public strings startDate and endDate hold the same days as "yyyy-MM-dd" text. The init code sets startDate to today and writes it to the "tehui_start" preference. getSpecifiedDayAfter sets endDate to the next day and writes "tehui_end". The helper classes in the unnamed package, such as HotelSearchUpdateReceiver and YuSelectNoClickListener, can see only the public fields. The city, star, price, keyword and date views, and the Date fields, are private, so those helpers can't update the labels or read the chosen days.

I'll add a checkCity(String) entry point that passes the name to a small locator object bound to the activity. That object runs the lookup against the bundled list, so the matching stays out of the activity and the location receiver can just call it. For access I'll add static accessors that take the activity, for the views and for getting and setting the two Dates. That keeps the fields private. Making them public was the other choice, but TakeoutActivity is getting the same kind of accessors, so this keeps the two screens alike. I'll also add public fields for the star and price id and name, plus yuFlag, so the selection listeners have somewhere to write.

For naming, the strings become joinDate and leaveDate and the Date fields become joinDay and leaveDay. Every outside use of startDate and endDate has to move to the new names. That is probably the update receiver and the code that builds the search request, and I still need to check each caller so none is left on the old name. The preference keys stay "tehui_start" and "tehui_end", so saved values keep working.

Edge cases. DataUtil.stringToDate returns null when it can't parse, so a helper that feeds its result into the day setter may store null, and readers have to cope with that. The lookup runs synchronously through run(). Which thread the location callback arrives on needs a look before anything there touches views. Tests should show that a known city sets cityName, cityId and the label, and that an unknown one leaves them alone. The day setters and getters should round-trip. Both preference keys should still get written with today and tomorrow.